When setRightBtn is called with an index that already holds a TextView, it only updates the text. The icon and click listener passed in are silently ignored. Callers expect updating a right button to apply the icon and listener they supply as well.

In setRightBtn, an index within rightViews that refers to a TextView currently gets only setText, and the img and listener arguments are dropped. A caller reusing a slot to change the icon or handler sees no effect. Every other case either builds a fresh TextView, or drops all right views and adds one new view. The comment even documents the ignoring. I want the in-place branch to apply what it is given. Clearing and rebuilding the views would work, but it moves the view to index 0 and loses the other buttons, so updating in place is better.

Edge cases: img is an int resource and 0 means "none", so I only set the left compound drawable when img is non-zero. I only replace the listener when it is non-null, so passing 0 or null keeps the existing icon or handler rather than clearing it. The comment needs updating to match. A test should show that an existing TextView gets the new drawable and listener, and that 0 or null leaves the previous ones untouched.